The options screen saves every setting (music toggle, crate sound, gameplay mode, sparks, fire, stars, player name, crate number, and the balances and key count after a key purchase) by opening its preference files with a bare 0 as the mode argument. Anyone reading the code has to know what that number means, and lint flags it. The wanted result is the same storage behaviour, with the same files, keys and values, but with the mode stated by name so the intent is obvious. This matches similar cleanup of bare numbers elsewhere in the app.

Every place in this activity that persists a choice calls getSharedPreferences with a file name such as "MyToggle", "MyMuteCrate", "MyGameplay", "MySpark", "MyFire", "MyStars", "MyName" or "MyCrateNumber", and with the integer 0 as the mode. It then takes an editor, puts a single int, float or string and calls apply. The key-purchase branches do the same against "MybP" or "MyWallet" and "MyKeys", each file getting its own editor and apply. Nothing is wrong at runtime. The literal 0 simply carries no meaning for a reader, and it is the kind of thing lint points at when a named constant exists for it.

The named constant for that argument is Context.MODE_PRIVATE, whose value is 0. Swapping the literal for the constant therefore changes nothing the framework sees: same file, same mode, same contents. I prefer this over some heavier refactor the code seems to invite, such as a helper that opens each file, or merging the many one-key files into a single preferences file. Merging would change where existing installs keep their data and would need a migration step. A helper would touch every call site's structure for no behavioural gain. The aim here is readability with zero risk, so I only replace the literal and leave each call otherwise as it is. That includes the file names, the key strings, the variables being written and the use of apply rather than commit.

The same idea is being applied across the app at the same time. The network check in the start screen now passes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. The crate-selection screen compares the SDK level against Build.VERSION_CODES.KITKAT instead of 19. Keeping this file consistent with those edits is part of why I am doing it now rather than leaving the options screen as the odd one out.

There are a few things to check. The activity needs Context to resolve. It is an AppCompatActivity, but referring to Context.MODE_PRIVATE by its class name still needs the import, so I have to confirm android.content.Context is imported at the top of the file and add it if not. I also want every write in this class converted, not only the ones I notice first. A search for getSharedPreferences with a 0 argument should come back empty when I am done. The matching reads, which probably happen in onCreate or in other activities using the same file names, should get the same treatment if they still pass 0. That needs a look, because a reader using 0 and a writer using MODE_PRIVATE would still agree at runtime, but the inconsistency defeats the purpose.

There are no edge cases in behaviour, since the value is identical. The comments sitting next to these calls describe how the code writes on every callback and how the purchase writes are applied separately. They stay accurate because none of that changes. I am not touching the logic those comments describe.

For testing, the useful check is that nothing observable moves. Toggling each spinner and reopening the screen should restore the same selections. Changing the name and resetting the crate number should persist as before. A purchase should still leave the reduced balance and the incremented key count readable from their files. An instrumented test could write through the options screen and then read each named file with MODE_PRIVATE, asserting the stored values under the unchanged keys. Lint should no longer report a raw mode value for these calls.